The Q&A feed shows each question's like state and count. When the user logs out from the settings screen, or a different account logs in by phone code, rows already loaded in the feed keep the old user's like state. A later tap on the like button then acts on the wrong state, and the backend count and the shown count can drift apart. Wanted: the feed shows the likes of whoever is signed in right now, updating on logout and on login, and a tap after re-login removes the like on both the backend and the row.

The like state lives on each QuestionList item held in the feed's adapter, read through getMyLike, and the tap on iv_dianzhan toggles it and syncs with the backend. The existing test already covers liking and unliking within one session: the count goes back to 35, the store's likes set for "2001" no longer holds "u1", and the row text shows "35". That test never changes who is signed in, though. So the items keep whatever myLike flag they were loaded with. My guess is that nothing in the feed listens for login or logout, and the open tab keeps showing stale flags after the account changes.

The fix belongs where the login state changes, not inside each row. When the account changes, the feed should reload, or be told to, so the items come back with myLike for the current user, or for nobody after logout. I'd rather not have each tap look up the session and guess, because then the rows would still show a wrong heart until tapped. I still need to check how SettingActivity's btnQuit and SpeedinessLoginActivity's tv_login announce the change, and how the feed fragment can hear about it while its tab stays open.

The new test logs in the seed user, opens the tab and likes row 0. It then quits from SettingActivity and asserts the item's getMyLike is false. Next it logs back in through SpeedinessLoginActivity, with phone 13800000000 and the code the store issued, and asserts getMyLike is true again. Finally it taps once more and expects likes("2001") to be 35 and the row to show "35", so the tap undoes the like rather than adding a second one.